The consent screen calls Firebase Instance ID methods named a() and b(). Their purpose is unclear, and they probably don't match the library's named API. Data reset should delete the instance ID, and the user-data export should write the real ID.

Today the reset path calls FirebaseInstanceId.getInstance().a() inside a try that catches IOException. The comment there says a failure is only logged and the reset and restart go ahead anyway. The export path writes a CSV row labelled "FirebaseInstanceId" using the result of b(). Neither name says what it does, and both probably won't resolve against the library's public methods. The intent is clearly to delete the instance ID on reset and to read the ID for export, so I call deleteInstanceId() and getId() directly. deleteInstanceId() declares IOException, so the existing catch and the log-and-continue behaviour stay correct. I'm not wrapping the calls in a helper because that would hide a two-line fix.

The same kind of call exists elsewhere. PhotoApplication uses FirebaseCrashlytics.getInstance().a(), which becomes checkForUnsentReports(). I should search the project for other single-letter calls into Firebase. deleteInstanceId() blocks, so I still need to confirm the reset path runs off the main thread. A test should check two things. First, reset still completes when deleteInstanceId() throws IOException. Second, the exported file has the "FirebaseInstanceId" row holding the value from getId().